Level 26 misbehaves near the end of a round. When one delayed callback decides the game is lost and another decides it is won, both end sequences can run at once. Late reload callbacks can also bring the crosshair back after the level has ended. The player can fire with no bullets, or while not in aiming state. Old crosshairs are left on the stage. Some cartridge and ad actors stay visible on the end screens. The counter fonts are never freed. The feather effects are also positioned with the wrong axis ratio. All of this should be fixed so the level ends cleanly, once.

Right now the delayed Runnable on tirador checks two things in a row: fallos.falladas>=4 and then puntuacion.puntos>=700. Both branches run independently, so both can fire. The code even says so in a comment. The reload Runnables (balas += 1, balas += 2, and the nested one that only sets fase.fase=1) can land after either ending has started. When that happens they set fase back to 1 and put a fresh Tren crosshair on screen over the end screen. Each of them also replaces mira without removing the old one, so stale crosshairs stay on the stage. The touchDown listener fires unconditionally, even with no bullets left or when fase.fase is 0.

The root cause is that nothing records that the level is over. I'm adding one boolean field, finNivel. Both terminal branches set it. The win test becomes "not finished and puntos>=700", which makes the two outcomes exclusive while keeping loss-first priority. Every reload/shoot-completion Runnable returns early when finNivel is set. I considered calling clearActions on tirador at the end instead, but several of these sequences live on other actors too, so a flag checked at the top of each callback is simpler and covers them all. In touchDown I return early unless fase.fase is 1 and balas.balas is positive. fase.fase is the existing "can aim" marker, and the ending code sets it to 0, so this also blocks shooting after the end.

Before reassigning mira in the reload callbacks, I call mira.remove(). The shoot path and the 0.8s callback already do this, so the callbacks become consistent with them. Both end branches also only removed run and run2. I'm extending that to run3, run4, run5 and publi, so nothing of the HUD survives onto the loss or win screen. Calling remove on an actor that is not on the stage is harmless, so publi being absent (fewer than two falladas) is fine.

For resources, every counter actor gets a new BitmapFont(), and those fonts are never disposed. That covers video, serie, mega, suma, fase, fallos, puntuacion, balas and marcador. I'll route them through a small helper that creates each font and records it in an Array. A matching disposal method frees those plus font and font2, and both setScreen exits call it alongside the existing sound disposal. It runs after setScreen, like the sound cleanup, so the next screen is already active. I still need to confirm that nothing else in this class's dispose path frees font/font2, to avoid a double dispose. That deserves a look.

Separately, the two plumas placements compute X using getWorldPositionYRatio and getHeight. They should use getWorldPositionXRatio and getWidth, matching how every other X coordinate here is computed. That is a plain typo fix.

Tests should pin down several things. Reaching 700 points on the same callback that hits the fourth miss produces only the loss screen. A reload callback scheduled before the end does not restore fase or add a crosshair afterwards. touchDown with zero balas or fase 0 changes nothing. Only one mira is on the stage after a reload. The counter fonts are disposed on exit.